In the video resolution check in PreviewPhotoFragment, the local holding the video's file info is called `videoInfo2`. The name is unclear and is the same in the matching Kotlin fragment. Give it a descriptive name in both places. The 4K rejection must behave exactly as it does today.

When a selected video is not over 90s, the code builds a `VideoFileInfo` from `photo.getLocalVideoPath()`. It rejects the video with the `video_resolution_too_large` toast if width > 3840 and height > 2160, or if width > 2160 and height > 3840. The local is called `videoInfo2`. There is no first `videoInfo` beside it in this block, so the "2" tells a reader nothing. `VideoPictureListFragment` repeats the same name and check. I'll rename it to `videoFileInfo` in both files so the two stay in step and the name matches the type.

This is a rename only. The thresholds, the `&&`/`||` grouping, the toast and the early return all stay the same. I won't touch the condition, even though the Kotlin comment notes that a 4000x2000 video passes. The only risk is missing a use of the old name, and the compiler will catch that. A test covering 3841x2161 and 2161x3841 (rejected) and 4000x2000 (accepted) would confirm nothing shifted.